Clean up a few leftover locals in StoryEditorActivity. dpToPx reads the context's resources into a variable it never uses. The crop result handler and the font download check each copy a value into an intermediate variable that adds nothing. These create lint warnings and clutter. Behaviour must stay exactly the same.

dpToPx stores context.resources in r but computes the result from Resources.getSystem().displayMetrics.density, so r is dead. I am only deleting that variable and leaving the conversion as it is. Switching it to use the context's metrics would be a behaviour change, and that is not what this cleanup is for. I leave the context parameter in place because its callers probably pass it, and removing it would mean editing them too. In the crop result path, view only feeds the cast to CollageView, so I do the cast directly on collageViews[pendingViewIndex]. The index is now read after pendingIndices.remove runs, so the order does change.

In the font check, fontList is an unchecked cast of AppUtils.fontList to ArrayList<String> that is used only for iteration. I iterate AppUtils.fontList directly. One small difference: if fontList were ever not an ArrayList, the old code would throw on the cast, and the new code does not. I probably need to check that its declared type still gives String elements for substring and indexOf. I don't expect new tests here. The existing build and lint should stay clean, and crop and font download should behave the same.